Across the app, screens toggle view visibility and wire up debounced clicks through a mix of static helper objects. Some use ViewUtils from one package, some ViewUtils2, some a ViewUtils in another package, and click handling goes through ClickTriggerUtils.clickWithTrigger(view) { … }. This is inconsistent and verbose, and it reads unlike idiomatic Kotlin. The lucky-zodiac record fragment is one of the screens that still uses these helpers. The goal is for it, like the other screens, to use the Kotlin extension-style visibility and click-debounce calls on the view itself. Behaviour should not change: the same views shown or hidden in the same cases, and the same button action.

Today LuckZodiacRecordFragment imports app.json.ViewUtils and ClickTriggerUtils. In both showCoupons and showBonusCoupons it calls ViewUtils.setVisible and ViewUtils.setGone on scrollViewEmpty and recyclerViewMyCoin. When couponList is empty it shows the empty scroll view and hides the list. Otherwise it passes periodNo and the list to coinAdapter, then reverses the visibility. In bindEvents, ClickTriggerUtils.clickWithTrigger wraps actionButton. The click calls ServerApi.getInstance()?.queryRecallInfo and then navigates to "/module_mine/MyReturnCodeActivity" with the data parcelable.

The same migration is going on elsewhere, in KnapsackActivity, SignUpNoviceGuidePopup, SingerAuthActivity and RoomEnvelopActivity. Those files move to receiver-style calls: view.setVisible(), view.setGone() and view.setInvisible() from app.json, and view.clickWithTrigger { } from com.melnovel.common.utils. This fragment should match them so the old static helpers can eventually go. I'll keep the import style the others use, importing the top-level functions explicitly. I'm not adding a local extension or leaving a mix, because that would defeat the point of converging.

The change here is mechanical. Replace each ViewUtils.setX(view) with view.setX(), and turn the click registration into viewBinding.actionButton.clickWithTrigger { … }. Then drop the two now-unused imports. The lambda body stays as is, including navigation(this@LuckZodiacRecordFragment). The lambda is still inside the fragment, so the label still resolves. One thing to confirm is that app.json.setVisible and setGone really match the old ViewUtils semantics, meaning VISIBLE and GONE rather than INVISIBLE. The empty/list toggle depends on the hidden view taking no space. I also need to check that the extension clickWithTrigger keeps the same debounce as the static version. The two showX functions are identical, but merging them is out of scope.

For verification, a UI test should pin down two cases. An empty couponList leaves scrollViewEmpty VISIBLE and recyclerViewMyCoin GONE. A non-empty list gives the reverse and the adapter gets the data. A rapid double tap on actionButton should trigger only one recall query and navigation. After that, a build check confirms no remaining references to the old helpers in this file.